The insert command that adds an effect to channel 0 still reaches the owner's audio engine, its settings panel, and the gain controller's list-update call by names that the owning class and the controller are renaming. It needs to follow those renamed members, so the project keeps building and the automation list still updates after an insert, with no change in behaviour.

Today readFrom gets channel 0's track from owner.engine and takes its effectsLock. Inside the lock it fetches the engine again, works on track.effects with the current effect setting, and reports any exception. The finally block fetches the track once more and unlocks. After that, outside the lock, it goes through owner.panel to the GainControlPanel and calls refresh with the track's effects vector and the slot. The owner is moving its engine field to session and its panel field to views. The controller's refresh is becoming setAutomationItems, a name that says what the call actually does. Every reference here has to follow, or this class stops compiling.

I am keeping the structure exactly as it is: the same lock, the same finally-based unlock, and the update still made after the lock is released. Only the names change. Other users of the old owner fields and of refresh probably need the same update, so I will search the project for them. A test should check that after readFrom returns true, the controller has received the track's current effects vector and the same slot, and that effectsLock is no longer held.